The RAM role credential fetch always goes to the fixed ECS metadata endpoint. Operators and testers need a way to point it at a different base URL at runtime, for example a local stub or another environment, without rebuilding the client.

Right now fetchStsCredentialsByRamRole builds its request as URL_ECS_RAMROLE plus the role name and calls HttpTinyClient.httpGet with that URL and HTTP_TIMEOUT. Nothing outside the code can redirect it, so testing against a fake metadata service or running where that endpoint is unreachable is impossible. The lightest fix is to read the base from a JVM system property, "ramrole.url", and fall back to URL_ECS_RAMROLE when the property is unset. That keeps the default behaviour the same and adds no new configuration plumbing or constructor parameters. A settable field or a constructor argument would work too, but it would touch every call site.

The role name is still appended directly, so an override has to end with whatever separator the default has. The response checks stay as they are: a non-200 code, a null body or an empty body are all rejected. A test should set the property to a local stub, check that the stub is requested with the role name appended and that its JSON becomes StsCredentials, and then clear the property and confirm the default URL is used.